The home screens for students, guardians, admins and bus supervisors keep re-laying out their collapsing app bar. The offset handler sets the toolbar title on every call. Each set lays the bar out again, which fires the handler again, so the screen keeps redoing work even while the user is not scrolling. The title should still appear only when the header is fully collapsed and be a single space otherwise, but it should stop feeding that loop.

In the same pass, the student home screen has to compile against preferences, view-model and response classes that now expose properties instead of getter methods.

Right now `onOffsetChanged` in `StudentHomeFragment` posts a runnable to the app bar. It checks whether `appBarLayout.totalScrollRange + verticalOffset == 0` and sets `toolbar?.title` to either the home toolbar string or a single space. The space is deliberate: Toolbar drops its title view for an empty title, and `initToolbarTitleTextColor` relies on that view. The trouble is that the assignment happens on every call, even when the title already has the wanted value. Setting the title lays the bar out again, and that calls the offset listener again. The result is a self-sustaining cycle of posts and layouts. The guardian, admin and bus supervisor home fragments use the same pattern, so they all need the same fix.

The smallest fix that keeps behaviour intact is to compute the wanted title first, as an `if` expression that yields either the string resource or the space, and then assign it only when `toolbar?.title != title`. An unchanged title then does not trigger another layout, so the loop ends after at most one extra pass. I considered unregistering the listener or debouncing the post. Both change when the title updates and add state, and the real cause is simply a redundant set.

For edge cases: when `toolbar` is null, the comparison is true but the safe-call assignment is a no-op, so nothing new happens there. `Toolbar.getTitle()` returns a CharSequence. Since we always set a plain String, the value read back should probably compare equal by `equals`. If the toolbar ever wrapped it in a spanned type, the check would just fall back to setting again, which is the old behaviour and not worse. The collapsed test stays an exact equality against zero, unchanged.

The rest of the file has to follow the Kotlin property style the collaborating classes now expose. `prefs.isOfflineMode()`, `isPreviousContent()`, `getLanguage()` and `getAuthenticationToken()` become property reads. On the view model, `getUserProgressLiveData()`, `getUserLiveData()`, `getShortcuts()`, `getDirectionLiveData()`, `getRatioIndicatorVisibility()` and `getUpcomingVCRs()` become properties. The response models (`BaseWrapper.data`, `SurveyResponseHome`, `PaymentUrlResponse.url`, `VcrConfirmResponse.passcode`/`sessionUrl`, the VCR model's `id`) are read the same way. The adapters now take `onItemClickListener` as an assignable property instead of a setter call, for both the shortcuts adapter and the VCR adapter.

One thing I need to check: the swipe-to-refresh handler reads `viewModel.shortcuts` again and observes it, expecting a fresh request. That only works if `shortcuts` (and `upcomingVCRs`) is a property with a custom getter that starts a new load on each access, not a value cached once. I'll confirm that in the view model. The other files in this change (guardian, admin, bus supervisor fragments) get the same title guard and similar property or `Resource.Success<*>` adjustments, so the home screens stay consistent.

A test should pin down a few things. With a fixed offset, repeated `onOffsetChanged` calls must not re-set the toolbar title after the first. At full collapse (offset equal to minus the scroll range) the title must be the home toolbar string. At any other offset it must be exactly one space, never empty. Moving between the collapsed and expanded states must still update the title each time. A refresh swipe should still issue a new shortcuts request.